In the background task that marks a BPM activity as done, the local result flag in doInBackground is named `login` and its comment calls it that. The name is misleading, since the method does no login, only the done-update. Give it a name that matches its meaning, with no change in behaviour.

In doInBackground I build the SOAP request and open a soapConnection with the SAML artifact URL. I log the "td update response" and set a message if parsing throws. The Boolean returned is a local called `login`, set to false and never reassigned. That name is probably left over from login code. It suggests the method returns login state, when it only stands for the outcome of the done-update. The existing comment already notes the value is always false and that onPostExecute reads the flag field instead.

I rename the local to `success` and update the comment to match. I keep the always-false return as it is, because fixing it would change what onPostExecute sees and belongs in a separate change. Nothing outside this method uses the local, so no other code changes. A test only needs to confirm the returned value and the message handling stay the same.